After a web sign-in, Settings > Account shows no account card, so there is no way to open the account's manage page or sign out from there. The card should appear whenever there is an account. Its chips should read "Manage account" and "Sign Out", and they should work: Sign Out signs the device out and the card goes away.

Right now ButtonLabels builds the two chip labels, a and b, from literal StringLambda strings. The comment on b admits that "Sign Out" is a guess. The chip behind it is treated as a dead case, because nothing builds ContextComposable mode 0 and StaticAction kind 8 does nothing. AccountSection.show only draws the pane. I want the labels to come from the same source as the other menu actions, so I use MenuActionFunction 2 and 3 in place of hand-typed strings that could drift.

Other parts have to change with this. AccountSection has to show AccountActions.accountDetails when AccountState has an account, and accountDetails has to emit the full card through UiContentLambda. That lambda must use ContextComposable for the chips, and StaticAction kind 8 must start the sign-out coroutine on the account scope. A test should sign in, then check that "Manage account" appears twice, once for the pane link and once for the chip. Tapping the chip should open the manage URL. Tapping Sign Out should call the signout endpoint, and the card should then be gone.